The binder callback interface for sign-in results is called SignInCallbacks2. The name says nothing about what the interface is, and the "2" suggests there is another version somewhere that readers should go looking for. The interface is the set of callbacks a sign-in service invokes: sign-in response, connection result, status, disconnect and account results. It should have a name that says so, and every place that uses it should use that name. Behaviour, the binder descriptor string and the transaction handling must stay exactly as they are.

SignInCallbackStub extends BinderStub with the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks". It decodes incoming transactions and forwards each one to a method on SignInCallbacks2. Its static helpers all take a SignInCallbacks2 and call the matching method: deliverSignInResponse, deliverConnectionResult, deliverStatusCase6, deliverStatusCase4 and deliverStatusAndAccount. The trouble is only the interface name. The suffixed name carries no meaning, and the class Javadoc repeats it.

I am going with SignInServiceCallbacks. It describes the role and sits next to SignInClient and SignInCoordinator without clashing. I could have reused the descriptor-style name ISignInCallbacks. I am not doing that, because it would blur the Java type with the wire descriptor string, and that string must stay byte-for-byte unchanged or the binder will no longer match. This is a pure rename, so I leave the method names, the helper signatures apart from the parameter type, and the odd deliverStatusCase4/6 names alone. Tidying those is separate work.

The interface file moves to the new name. Alongside this class and its Javadoc, SignInClient.signIn and SignInCoordinator.setSignInCallbacks need the new type in their parameters. I still need to check for other implementers or casts, perhaps around EmptySignInCallbacks, and for any reflection or keep rules that mention the old name. A compile is the main check. A test should confirm the stub still reports the same descriptor, and that each helper still reaches the same callback method.